The Facebook login code and its test refer to the SDK through short, unclear names such as m, e, g, i, o and a_2, and through one-letter methods. That makes the login flow hard to read and hard to check against the SDK's documented API. The code should use the SDK's real public class and method names, with the same behaviour.

The login test calls the robolectric ShadowActivity to fetch the next activity started for result. It checks that the request code equals m.LOGIN_REQUEST_CODE, then feeds back a result intent that carries m.EXTRA_USER_ID. The same opaque m stands for the login manager in the production code. There, getInstance, registerCallback and logInWithReadPermissions are all spelled a(), which makes the flow hard to follow. I am moving the SDK callers to the real names: LoginManager, CallbackManager, FacebookCallback, LoginResult, AccessToken and LoginStatusCallback.

In the test, m becomes LoginManager. The test still reads LOGIN_REQUEST_CODE and EXTRA_USER_ID from it, and its assertions and flow stay the same. I still need to confirm that those two constants actually exist on the login manager class under those names. The test should keep pinning down that login starts an activity-for-result with LoginManager's request code, and that the returned result carries the user id.